When a user crops a new avatar with the system crop screen, the cropped picture comes back to the profile screen, which ignores it. The avatar neither changes nor uploads. The cropped picture should be shown and uploaded the same way a camera avatar is.

Today onActivityResult only acts on results that are RESULT_OK and carry data, and it switches on request codes that match the module_code extra each screen was launched with. The system crop screen returns under request code 5. Nothing handles 5, so the bitmap it sends back in the "data" extra is dropped. Case 3 already shows and uploads an avatar from the "avatar" kind and "img_path" extras. I would rather reuse that path than write a second display and upload path for crops.

For code 5 I plan to save the returned bitmap to the cache dir with Util.saveBitmap as crop_avatar.png. I then set avatar to 4, the camera kind, and img_path to that file, and let the case fall through into case 3. The comment above the switch needs to say that 5 is the exception to the module_code rule. The childedu profile screen needs the same case. Its early return for a null mMineInfo must also let 5 through, just as it does for 3. A test should check that a crop result with a bitmap updates the avatar and triggers an upload. Whether getParcelableExtra can come back null here, and how saveBitmap handles a null bitmap, still needs a look.